Billboard's native ad show step does not work with the network element model that the rest of the native ad code now uses. The logo and media elements are looked up as a different image type, so the native ad content probably ends up without logo and media URLs, or the task does not build at all. The rendered page's ad id is also read through an old accessor. Native ads should show their logo and media images again, and their show info should be stored under the rendered page's id.

Right now, NativeAdShowTask reads title, description and call-to-action through NativeAdStore.findElement. That helper takes a list of ElementModel and returns ElementModel.Button. The logo ("NATIVE_AD_LOGO") and media ("NATIVE_AD_MEDIA") elements, though, are picked from the same list and cast with `as? ImageElement`. Since the list holds ElementModel values, that cast probably never matches, so logo?.url and the background URL come out null. It may also not compile, depending on whether ImageElement still exists. The fix is to cast to ElementModel.Image, the image variant of the model the list actually carries. I also switch renderedPage.adId to renderedPage.id, both for the BillboardNativeAdContent id and for the showInfos key. The existing comment says that key is the rendered page's own id, which need not match the task's adId, and that stays true.

I'm not introducing a separate lookup helper for images. A plain firstOrNull on the tag followed by a safe cast is enough, and a missing or wrongly typed element simply gives a null URL. I still need to check that the page type exposes `id` and that ElementModel.Image has `url`. A test should load a page that has logo and media image elements, run the show task, and assert two things: showInfos is keyed by the page id, and the content carries both URLs along with the texts that NativeAdShowListener writes into the view.